Parsing a watch's sleep file stores the data and uploads it, but the caller gets nothing back. The caller has to read the stored data again just to show the night that was synced. The parse step should hand back the night it read, or nothing when the file is too short to parse.

Today `parse` in `BaseDataParser` returns Unit. It bails out silently when the file is shorter than 4 bytes. Otherwise it reads the day start and builds a `SleepData` for the user and watch serial. It fills that object while walking the records, then calls `onParsedHealthData`, `saveParsedData` and `uploadUnsyncedRecords`. The `night` object is local, so it is lost once the method returns. A caller that wants to show what was just synced would have to query storage again. Simply returning `night` costs nothing, and it avoids a callback or another hook that subclasses would have to implement.

I'll make the return type nullable. The too-short case returns null, so callers can tell "nothing parsed" apart from an empty night. `night` is returned only after saving and uploading, so those side effects still run first. The method still blocks and must still be called off the main thread. Call sites probably need a look to use the result; existing ones that ignore it still compile. A test should check that a file under 4 bytes gives null, and that a valid file gives a night carrying the cid, the day start and the sn.